Adding a new city from the present-location screen through the map place search is not covered by any test. If the search result stops reaching the save request, a candidate could pick "Pune" and end up with the wrong name, no coordinates, or a screen that never returns. We want this flow pinned down: the picked place's name and latitude reach the city-save call, and the add screen finishes with a success result.

The existing screen tests in this class drive activities through the Robolectric shadows: they launch a screen, click a control, then read the next started activity or the last request the fake server received. The location flow follows that path. PresentLocationActivity has an add-new button that opens AddLocationActivity. That screen's map-search row starts a place-search intent for a result. Tapping select should then post to icr/save_city. Nothing checks this today, so a regression in how the place result is read would go unnoticed.

I want to feed a realistic place result without the real search UI, so I plan a helper on the Device stub that builds the result intent from a name, latitude and longitude. The other option is to assemble that intent inline in each test, but that ties every test to the search library's extras format. I may still need to adjust AddLocationActivity so it reads the name and coordinates from that result. The search probably needs a maps key in shared prefs before it opens, so the test stores a placeholder value under the pref key the screen reads. I also drain the started-activity queue on the cities screen so a later assertion cannot pick up the wrong intent.

The test should call settle() after the select tap so the async request finishes. It then asserts that the last save_city body has cityName "Pune" and latitude 18.5204 within 1e-6, and that the add screen's result code is RESULT_OK. Checking latitude with a tolerance avoids false failures from double rounding.